Across the app, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. This covers the location-source settings dialog, the widgets, the reading pages and the mute receiver. A reader has to remember which Android release each number means, and the intent of each guard is easy to misread. I want every version check to name its Android release, so the code explains itself and reads the same way everywhere. Behaviour on every device should stay exactly as it is today: the same thresholds, the same branches, the same fallbacks.

In locationInformationSource, the latitude, longitude and GMT-offset EditTexts each set a DigitsKeyListener limited to digits, '.', '-' and '+'. They only do this when SDK_INT is at least 26, and that number is written out literally. Further down, the runtime check for ACCESS_FINE_LOCATION is guarded by SDK_INT >= 23. Both numbers are correct, but they are magic constants. Other classes use the same pattern for 21 and 23, and one of them, ViewPagerMjinanWV, even copies SDK_INT into a local before comparing.

I'll swap each literal for the matching Build.VERSION_CODES constant. That means O for 26, M for 23 and LOLLIPOP for 21. These are compile-time ints with identical values, so every comparison keeps its >= operator and its threshold, and no branch changes on any device. The comments already say "API 23 and later", and the constant now matches them. I considered a small helper like isAtLeastM(), but that adds indirection for a one-line comparison. Lint and the IDE also recognise the VERSION_CODES form directly when they check which API calls each guard covers. So the plain constant is the better choice.

The same edit applies to the widget providers, SearchResultsReadingPage and MutePrayTime, and ViewPagerMjinanWV loses its local variable. In MutePrayTime, the -100 passed to adjustStreamVolume also gets replaced with AudioManager.ADJUST_MUTE, which is the named direction for muting. That one is also a rename and not a value change, since ADJUST_MUTE is -100, so it needs no separate check that muting still works on API 23+. Any remaining bare SDK_INT comparisons elsewhere still need a look. For tests, building against API levels just below and at each threshold should show unchanged behaviour. The key points are that the digit-only key listener appears only from O, and that the permission request happens only from M.